The insurance fund screen no longer fits the app's shared base activity, list adapter, chart helper and picker dialog APIs, which other screens are moving to. It still uses the old lifecycle hook names, the old adapter and chart calls, and its own coin-type picker. Please bring the activity in line with those shared components. The layout, title, coin picker, list paging and chart should keep working as they do now: choosing a different coin reloads from the first page, and picking the current coin only closes the picker. This keeps the screen building and cuts down on one-off picker code.

Right now InsuranceFundActivity overrides getLayoutId, getTitleResId, initView, bindListeners and loadData from BaseActivity, and each of the last three calls through to super. It registers InsuranceFundBinder with registerBinder on a ListMultiHolderAdapter and hands chart data over with insuranceChart.setData. The coin picker is a CoinTypePickDialog fed with coinTypeList and the current coinType, and it reports back through setOnCoinSelectedListener.

The shared pieces now use different names. The base activity's hooks are getLayoutResId, getTitleRes, initViews, setupListeners and requestData. The adapter registers through registerDelegate, and the chart helper takes its data through showData. The same hook rename shows up in the perpetual order type introduction activity, whose initView becomes initViews and now calls super. The @Override annotations mean the old hook names will not compile against the renamed base. This is better than silently losing them, but each override still has to move to its new name. I keep every super call where it already is, so base setup still runs before the screen's own work.

For the picker I could keep CoinTypePickDialog and only adjust it, but the depth-merge picker in trade already moves to the shared SingleChoiceDialog through its Displayable interface. That points to one generic single-choice dialog in base.component.dialog. I use SingleChoiceDialog<String> with the same list and current selection and register through setOnItemSelectedListener. I cast the lambda to SingleChoiceDialog.OnItemSelectedListener so its target type is clear. That cast is raw, so chooseCoin probably arrives typed as Object rather than String. The equals comparison against coinType still works, but I should check that the code after it does not need a String.

The selection behaviour must survive as it is. The dialog is dismissed first. Choosing the coin that is already shown only closes the dialog and reloads nothing. The arrow drawable turns up while the dialog is open, so the dismiss path still needs to turn it back down. In requestData, a full reload still starts the list at page 1. The chart path still strips the first five characters of each date before passing the list to showData, and the existing comment warns that substring throws if a date is shorter.

Tests should confirm that the layout and title resources resolve through the new hooks, and that the hooks run in order with the coin click listener attached. Picking a new coin should reload page 1 for that coin, and picking the current coin should not trigger any request. The chart should receive the date-trimmed list. I also need to check the rest of the project for remaining CoinTypePickDialog uses before deciding whether that class can go.